The CQL UI plug-in's code reaches its activator through a class in the internal package, `CustomCqlActivator`. This happens for Guice injectors, image descriptors and similar needs, across the DDL wizard, the script handler, dialogs, viewers and jobs. We want one activator in the plug-in's public package to be the single entry point everyone uses. This keeps the internal class from leaking into ordinary code.

Right now `DDLWizard.injectFields` calls `CustomCqlActivator.getDefault().getInjector("com.datastax.devcenter.cql.Cql")` to get the serializer, the embedded editor resource provider and the schema initializer. The comment explains why this matters: the preview editor and the serializer must come from the same CQL language injector so that they match the grammar. Calls to `CustomCqlActivator.getDefault()` are spread over `ExecuteCqlScriptHandler`, `StatementSerializingDDLWizardAction`, `EmbeddedJsonViewer`, the Solr dialog and `TraceTabItem`. The executable-extension factory for plugin.xml should also resolve through `CqlActivator`. If the factory and the callers used different activators, they could end up with different injectors.

In this file I only swap the import and the `getDefault()` call to `CqlActivator`, keeping the same language id string. Switching to the `COM_DATASTAX_DEVCENTER_CQL_CQL` constant is tempting, but it would be a separate cleanup. I need to confirm that `CqlActivator` keeps a `getDefault()` alongside the `getInstance()` the factory uses. The plug-in manifest's Bundle-Activator and the plugin.xml extension factory references also need checking. A useful test asserts that the serializer obtained in `injectFields` is the same injector-scoped instance that the embedded editor uses.